The message listener service that turns incoming push messages into notifications uses local names that hide what they hold. The notification builder is called mBuilder, as if it were a member field. The NotificationManager is called mIncrementNotification. The launch intent goes through an extra variable, mintFlags, before it is copied into intent. Anyone reading or extending the notification code has to work out what each name means. Please give these locals clear, descriptive names so the code reads plainly. The behaviour must not change: same channel, same notification content, same tap targets, and ids that still come from the counter.

In onMessageReceived the service reads "type" and "message" from the payload and starts a NotificationCompat.Builder on the "skinlion" channel. It then takes the launch intent for the app's own package and sets NEW_TASK and RESET_TASK_IF_NEEDED on it. The facebook branch may later replace that intent. The service gets the NotificationManager, creates the channel on O and later, sets icon, colour, defaults and big-text style, and posts with notificationCounter++. The logic is sound. The problem is only the names. mBuilder uses a member-field prefix for a local. mIncrementNotification is misleading, because the incrementing happens in the counter, not in the manager. mintFlags is an unclear throwaway that exists only to be assigned to intent two lines later.

I'll rename mBuilder to notificationBuilder and mIncrementNotification to notificationManager. I'll drop mintFlags and initialise intent directly from launchIntent.setFlags(...). setFlags returns the same Intent, so intent still refers to the same object, and it stays a var because the type-specific branch may reassign it. I considered renaming mintFlags as well, but a second name for the same intent adds nothing. Every use has to follow the new names: createNotificationChannel, the builder chain, and the final notify call. The counter and the channel id stay as they are.

Several other classes in the project get the same treatment at the same time. Single-letter or cryptic locals and parameters, such as d, em, st, re and the compareTo parameters, become descriptive names. So this is one consistent naming cleanup with no change in behaviour. No new test is really needed. A check could post a message of each type and confirm that the notification shows the same text, the same channel and the same tap target, and that successive messages still get distinct ids. The compiler should catch any use I miss.